When the state of StateAnimatedDrawable is toggled while a transition animation is still running, the new request is recorded but never played. The drawable then ends up showing the wrong state, for example a toggle that is flipped quickly twice stays on the first state. Any animated request made during a running animation should be played once that animation finishes, so the drawable always settles on the most recently requested state. This matters because users tap quickly and expect the icon to match the real state.

Right now updateState records every animated request in lastState, but it only starts an animation when isAnimating.getAndSet(true) finds no animation running. A request made mid-animation just overwrites lastState, and the existing comment says outright that it is not played. Nothing looks at lastState again once the running animation ends, so the visible state can drift from the requested one. The first call builds the transition and jumps to the state. An instant jump while animating is skipped too.

My fix is to track what the drawable is actually showing in a new field, shownState. I set it wherever a jump or an animation starts: on the first setup, on an animated start and on an instant jump. I then override draw: after super.draw, if lastState is set, differs from shownState, and getAndSet(true) wins, I start the matching forward or reverse animation with duration3. I am assuming, and need to check, that isAnimating is reset when an animation ends, probably in the callback registered near the top, and that a frame is drawn after that. Checking in draw is simple because draw runs on every redraw anyway, and getAndSet stops the same catch-up from starting twice. One catch is that this relies on something triggering a redraw after the animation finishes.

Tests should show that a toggle requested mid-animation plays once the first animation ends, and that a double flip during an animation ending on the current state plays nothing extra. They should also show that draw does nothing when the states already match.